The global search fragment refers to several library types and one method through short, cryptic names: the local broadcast manager, the divider decoration, the context helper, the view-model base type and factory, the pair type used for shared-element transitions, and the swipe layout's refresh check. These names don't match the AndroidX and Kotlin libraries the rest of the app is moving to, so the screen is hard to read and probably won't build against them. Please have it use the real library types and methods. Search behaviour, the loader, dividers, refresh, the update broadcast and navigation must all stay the same.

Right now the search fragment holds its broadcast manager as b.q.a.LocalBroadcastManager and gets it in init() from that type's getInstance. It builds the list divider from b.w.b.DividerItemDecoration and gets the drawable from b.h.b.ContextCompat. The three static view-model accessors (getViewModel, viewModelFor, getSearchViewModel) return b.o.a_2, and getViewModelFactory returns b.o.L.b_2. The click handlers for actions 8, 0 and 16 build an ArrayList of g.g_2<View, String> for shared elements. The LOADING branch checks mSwipeRefreshLayout.Ts() before it shows the full-screen loader. It is unclear what any of these names mean from the names alone. The sibling files are already being moved to the real AndroidX, Kotlin and Glide names, so this fragment has to follow or it stops lining up with them.

The mapping mostly falls out of how each thing is used. The manager registers a receiver for "content_object_update_action", so it is androidx.localbroadcastmanager.content.LocalBroadcastManager. The decoration takes a VERTICAL orientation and a drawable, so it is androidx.recyclerview.widget.DividerItemDecoration, and the drawable helper is androidx.core.content.ContextCompat. getViewModelFactory builds a FeedViewModelFactory, so its return type is androidx.lifecycle.ViewModelProvider.Factory. That matches what the new channel-pick activity declares. The accessors hand back fragment.viewModel, and the closest general type for that is androidx.lifecycle.AndroidViewModel. The shared-element lists become kotlin.Pair<View, String>, which is the same type ProfileFragment is switching to for its own lists. The refresh check is SwipeRefreshLayout.isRefreshing(), because the comment says the loader is skipped during pull-to-refresh.

I could add imports and use short names, but I'll write the fully qualified names in place. That is how the neighbouring files are being converted, and it keeps each replacement tied to one spot with no risk of clashing with imports already in the file. A bigger cleanup, such as renaming the helper methods still called as ContextCompat.h or listener.a, is a separate job. I keep those calls as they are here. Whether ContextCompat.h resolves on the AndroidX class, and whether listener.a takes an ArrayList of kotlin.Pair, still needs a look before I call this finished.

The main edge case is the AndroidViewModel return type. The field is typed by the generic BaseFragment<FeedViewModel>, so returning it as AndroidViewModel only compiles if FeedViewModel extends it. That needs checking, along with any callers that cast the result of these accessors. The loader condition has to keep its exact meaning: show the loader only when the layout is not refreshing and isLoaded() is false. Swapping in isRefreshing() must not flip that logic. The lists for actions 8, 0 and 16 stay empty. Only their element type changes.

Other code has to agree with these types. BaseFragment's abstract getViewModelFactory probably needs to declare ViewModelProvider.Factory so the override still matches. The navigation listener's signature has to accept the new pair type. FeedViewModelFactory has to actually implement ViewModelProvider.Factory. I'll look at each of these while building rather than assume it.

The first test is a clean compile of this fragment against the AndroidX artifacts. After that, a test should confirm the following. init() registers the content-update receiver and attaches one divider using the socialfeed divider drawable. The LOADING state shows the loader on a fresh load but not during a swipe refresh or once results are loaded. Clicks with actions 8, 0 and 16 still push the social feed details, content or recognition, and profile screens with an empty shared-element list.